The ROM source writer no longer builds against the reworked class-file model, exception type, native linker and template-value classes. It still uses the old names for the exception, the class flag and name, the constant pool, the pattern expander and the branch-writing hook. It needs to compile and produce the same assembler text as before. Separately, a caller who gives the writer its own PrintWriter has no way to push text through to that writer before the writer is finished. That matters for tools that show output while it is being generated, so such a way is wanted.

Right now the writer declares `throws IdeException8` on its constructors and on its overrides of `linkClasses`, `beginClass`, `writeMethod`, `writeAttribute`, `finish`, `writeClass`, `writeConstant` and on `getBytes`. The neighbouring code now uses plain `IdeException`; `BytecodeTable.transcode` already does. The native step goes through `NativeSourceParser.processGroup`, but `NativeLinker.processGroup` now takes a `ClassFileSet` and a `RomSourceWriter` directly. The class header reads `cls.reversed` and `cls.className`. Those fields are now `parsed` and `simpleName`. `ClassLinker` and `NativeLinker` already read `simpleName`, so the rename is safe to follow.

The constant pool has also changed shape. The writer reads `cls.constantPool.count` for the 255-entry limit and `cls.constantEntries[index]` for a single entry. `BytecodeTable` and `ClassLinker` index `constantPool` as an array and use `constantPool.length`. I fold both accesses into that array. The limit check stays a strict `> 255`, and it still runs after `super.writeClass(cls)`. The throw in `writeClass` still builds an `IdeException8`. I need to check that it is a subtype of `IdeException`, or unchecked, so that it fits the new throws clause.

The template expansion moves from `PatternExpander` to `TemplateValue`. `NativeLinker` already sets `TemplateValue.sessionName`, `buildId` and `userName`. I move the writes of `content` and `intValue`, and the `expandPatterns` calls, in `writeLabel`, the byte and word writers and the frameless equate in `writeMethod`. The order still matters: the static fields are set before each expansion, exactly as now. The `PlaceholderTable` sizes stay the same: 5 for labelSet, 3 for labelDef, 6 for byte and word data.

The four-argument branch override `writeBranch` has to become `writeJump`, because `BytecodeTable` now calls `out.writeJump(..., true)`. If I kept the old name, the `@Override` would fail, or the writer's own formatting would be skipped. `beginClass` already calls a three-argument `writeJump`, which is probably a base-class overload. I should confirm that it still reaches this override. I considered leaving an alias under the old name, but nothing here needs it, and an alias only hides stale callers.

For the flush request, I add a public method that just flushes `printWriter`. The constructor that takes a PrintWriter never fills the internal buffer, so this is the only way for that caller to see partial output. For the buffered constructor it pushes text into `buffer`, which `getBytes` reads later anyway. The `finish` comment says `printWriter` is null afterwards. Flushing is therefore meant for use while writing is still in progress, like every other write. It does no work of its own beyond the flush, so `finish` and `getBytes` keep their current caching.

Tests should pin down several things. The writer compiles and links through `NativeLinker`. A class with `parsed` set gets the "+1" suffix and jumps from start to end without writing its name. A class with `parsed` unset writes `simpleName` at the name label. A pool whose `length` is 256 raises the error with the class's `simpleName` in the message, while 255 passes. Constant labels still come out as "constindex0a" for index 10 and "constindex12c" for index 300. With a caller's StringWriter, text appears there after the flush call and before `finish`.